When a flight is recorded, the periodic drone/RC/cleaning-system data rows can end up stamped later than the take-off event of the same recording. This happens on a busy device where the data-collection coroutine starts late, because the rows take their time when the loop first runs, not when recording begins. A flight's log should always start with a data row that comes before its take-off, so exports and per-flight listings stay consistent. The logger module test for two flights should also cover the case where data collection runs late.

Today PeriodicDataCollector launches a coroutine on its injected dispatcher. At the top of every loop iteration it takes `Clock.System.now()` and shares that one timestamp across the drone, RC and cleaning-system collectors. The first timestamp therefore depends on when the dispatcher actually runs the block. If the dispatcher is slow to schedule, the event collectors of the same recording can already have stamped the take-off. The first data row then comes after the take-off, and a flight's data no longer frames its events.

I want the first timestamp captured synchronously in start, before the launch, so it comes before anything the event collectors stamp once start returns. I'll hoist a mutable `timestamp` outside the coroutine. The loop body uses it as before, and the value is refreshed at the end of each iteration, after the delay logic. Later rows keep roughly the same spacing they have now. I'm choosing this over making start wait for the coroutine's first collection, because that would block the caller and tie it to dispatcher timing. I'm also choosing it over backdating events, which would alter data that is correct. Only the first row's stamp shifts earlier, to the moment recording started. The collectors still receive one shared timestamp per iteration, so the rows keep lining up.

The test should prove the ordering even under a slow dispatcher. In the two-flight test I'll load a Koin module that overrides PeriodicDataCollector with a CoroutineDispatcher that forwards to Dispatchers.IO, where each block sleeps 300 ms before it runs. Everything else stays wired through `get()`. The test's existing assertions on stored, listed and exported flights should then hold with the late start. Before the fix they would probably fail, because the first row would land after the take-off.